Sync responses on this host reach the app's callbacks on Retrofit's own network threads, not on the main thread as they do on Android. Callbacks that touch views, toasts or the main looper then misbehave. Sync callbacks should arrive on the main thread, matching Android.

SyncApi builds its Retrofit instance lazily. It takes the base URL from the sync.base.url system property and uses our OkHttp client and a Gson converter. It sets no callback executor. On Android, Retrofit finds the platform and posts callbacks to the main looper. On this plain JVM host it probably runs them on the OkHttp dispatcher thread instead. Code in the sync screens that shows a toast, hides the progress view or updates LiveData from a callback then runs off the main thread. Robolectric tests that idle the main looper, like the sync sign-in test expecting an "invalid username/password" toast, never see that work in order.

I could wrap every callback site by hand, but that is spread across many callers and easy to miss. Setting a callbackExecutor on the builder, with a runnable posted through a Handler on Looper.getMainLooper(), restores Android's behaviour in one place. I build the Handler per post, so nothing touches the looper at class-init time. Tests should check that callbacks run only after the main looper is idled, and that sync failures surface as toasts and progress changes there.